Tapping an older push notification opens the URL of whichever push arrived last, not its own, because every notification shares one pending intent. The media player's notification also collides with push notifications, so one can replace the other. Each notification should keep its own target and slot.

Today every content intent is made with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Extras do not count when Android matches pending intents, so two launches of `WebAppActivity` with different `EXTRA_OPEN_URL` values resolve to the same one, and FLAG_UPDATE_CURRENT overwrites the earlier extras. I will derive the request code from `intent.toUri(0).hashCode()`. That string includes the extras, so each distinct target gets its own pending intent, and a repeat of the same target still updates in place. FLAG_CANCEL_CURRENT is no help because it would kill the older notification's intent. A counter would create a new pending intent for every push, even for the same target. Hash collisions are possible but unlikely.

The play notification's id is read from `PLAY_NOTIFICATION_ID` with a default of 0, which probably overlaps the push ids. I will default it to 32, on the understanding that pushes use ids 0 to 31. That range still needs a check against the push code. A value already stored under that preference would still win. The tests should check that the job/1 notification still opens job/1 after the job/2 push. They should also find the player notification by its text while a push notification is showing.